Farmer registration can go through with an incomplete or stale address. If someone picks a village and then goes back and changes the province or city, the earlier lower-level choices are still counted. The form also says nothing about which level is missing. And if the poor-household yes/no sheet is never opened, submitting crashes. The form should reject any address that is partial or out of date, with a toast naming the first missing level, and it should submit safely when the poor-household answer is left at its default.

validateForm loops over AddressType.values() and asks each level isValid(). As I read it, isValid says whether a level may be opened, probably because its parent has a saved value. It does not say whether the level itself was chosen. So the loop can pass when the last level is empty, and the user gets no hint about what is wrong. In the address click handler, changing a level clears the TextViews below it. It leaves their entries in selectedValues, so a village picked under an old town still counts. I'll switch the loop to checkValid(type), which checks that the level was really chosen and toasts the first missing one. After the switch I'll call a new AddressType.clearSaveData(type), which removes every level whose ordinal is above the clicked one. I won't use the existing clear of all data, because that would also drop the clicked level's parents.

The CUN branch is the lowest level, so clearing below it removes nothing. For setPoor, getTag() is null if the yes/no sheet was never used, so the layout needs a default tag of "false". I also need to check that checkValid's toast text is right for each level. Tests should cover several cases: changing the province after a full address makes validation fail, a partial address is rejected with the right toast, and registering without touching the poor sheet sends poor = false.